When a user leaves a lesson with the system back button, their viewing progress is not saved, so the lesson does not resume where they stopped. The resume time sent to the server is formatted with the device's default locale, which can produce non-ASCII digits on some devices. Back navigation should record progress, and the time should always be sent as plain "mm:ss" digits.

The back-press `callback` in `LessonFragment` only pops the parent back stack, so the position in `currentTime` and the lesson in `selectedLessonId` are never reported through `updateLesson` on that path. I am adding a call to `updateLesson(currentTime.value, selectedLessonId.value)` before the pop. Doing it in the callback covers the explicit back action directly, instead of a lifecycle hook that would also fire on configuration changes. Inside `updateLesson` the time is built with `String.format("%02d:%02d", …)`, which uses the default locale. In locales such as Arabic or Persian that can yield localized digits the backend probably cannot parse. Passing `Locale.US` fixes the output to ASCII digits.

The `feedbackEventBus` subscription in `disposables` is cleared in `onDestroyView`, but its comment suggests it is set up where the lesson is first opened, which looks like `onCreate`. If so, after a view is torn down and recreated, for example when the fragment goes on the back stack, the subscription would be lost while the fragment is still alive. I will move `disposables.clear()` into a new `onDestroy` and fix the comment, and I still need to check where the subscription is actually created. Tests should check that pressing back triggers a `masterClassView` call with the expected time string. They should also check that formatting under a non-Latin default locale still gives "mm:ss" in ASCII digits.